Several views look up their layouts and child view IDs through separate holder classes such as LayoutIds, ViewIds and IdRes. They should all use the standard generated R resource class, so that resource references follow one convention and stay consistent across the codebase.

ItineraryView currently inflates its layout through LayoutIds.ub__lite_trip_itinerary_recyclerview_layout. It finds its RecyclerView through ViewIds.trip_itinerary_recyclerview. Other views use IdRes for the same purpose. Having three parallel constant holders for layouts and IDs is confusing, and it can drift from the resources that are actually generated. The standard R class already exposes R.layout and R.id for these resources. So the fix is to point each reference at R.layout.* and R.id.* and keep every resource name the same. I am not adding another wrapper on top.

In this file, only the two resource lookups change. The layout params, the LinearLayoutManager setup and the nested-scrolling comment stay as they are. Imports need care. Other files that referenced both LayoutIds and ViewIds end up with R imported twice, and that duplicate import should be cleaned up. A build is the main test: it fails on any name that is missing from R. It is also worth a quick inflation check that each findViewById still returns the same view.